The payment-flow factories, PayloadProvider among them, only accept the project's own Provider2 type for their dependencies and call provide() on each one. Standard javax.inject providers, including other Dagger factories, cannot be handed to create() directly, so every caller has to adapt or wrap them first. I want these factories to take plain javax.inject.Provider dependencies and resolve them the usual way. Wiring should then work with standard Dagger plumbing and no bridging code. AddAccViewModel3 must be built exactly as it is now, with a fresh lookup on every call.

PayloadProvider implements dagger.internal.Factory. It holds eight final fields typed Provider2, covering SelectedProductStore, CardClientHolder, EkycClientConfigFetcher, CustomerEligibilityChecker, CreationPreparer, CStateHolder, SessionHolder and FeatureCallbacks. Its private constructor stores them, and the static create() takes the same eight in the same order. On each request it calls provide() on all eight and passes the results straight into buildPayload to get an AddAccViewModel3. Nothing is cached, so each call gets fresh values, and the class comment says this is intended.

The problem is the dependency type. Factory is itself a provider in the javax.inject sense, because its entry point is get(). The code that assembles these factories most likely works in javax.inject.Provider terms. A Provider2-only signature means a standard provider, or another factory, cannot go into create() without an adapter. The factory ends up speaking a different protocol from the one it implements. That mismatch is the whole issue; the building logic itself is fine.

I could add a create() overload that takes javax providers and wraps them into Provider2. I could also have Provider2 extend the javax interface. Either one keeps two provider types alive and leaves provide() and get() side by side, which is the confusion I want to remove. The cleaner fix is to import javax.inject.Provider and use it for the fields, the constructor and create(). The eight lookups then become get() instead of provide(). The parameter order, the field names and the call into buildPayload stay as they are. The token counter arithmetic around these calls is separate from this work, and I am not touching it.

The same conversion has to happen in the sibling factories in app.payment, since they share the pattern. RecordProvider builds AdditionalAccountViewModel from seven providers. ViewHelperFactory builds ViewHelper from fourteen. SecondaryForeignAccountViewModelFactory builds SecondaryForeignAccountViewModel from eight. Some of these comments stress that declaration order must match the constructor, create() and newInstance(). I will keep that order exactly and change only the types. The callers of each create() still need a look. Any that currently pass Provider2 instances need to pass javax providers instead. Once every factory has moved over, I should check whether anything still uses Provider2. If nothing does, it can probably be retired, but that is a separate decision.

There are a few edge cases to watch. A caller may hold an object that implements Provider2 but not the javax interface, and that will now fail to compile. That is good, because it surfaces every site that needs updating. Generic types are kept per parameter, so a provider passed in the wrong slot will still be caught by the compiler. There is no runtime fallback path to keep working, because the old provide() calls go away completely.

A test should build PayloadProvider through create() using eight simple javax.inject.Provider stubs. It should then check three things. First, each stub's get() is called exactly once for every object requested from the factory. Second, the values reach buildPayload in constructor order. Third, two requests give two separate lookups instead of a cached result. Passing another Factory as one of the dependencies would confirm that factories now compose directly. Similar small checks on the sibling factories would guard their parameter order too.